The patient age shown in the admissions list counts only the difference in years. Anyone whose birthday has not yet come this year is shown one year older than they are. A wrong age on a medical record misleads staff, so the age should follow the actual birthday.

The adapter for TableEntrancesList builds the age from the birth date, which it splits into day, month and year in splitDate[0], [1] and [2]. It takes the current year from TOOLS.getSystemDateWithFormat("yyyy") and subtracts the birth year, ignoring month and day. A patient born 17/05/1990 therefore shows 34 for all of 2024, even before 17 May.

I want to stay within the string-based date helpers this method already uses and not bring in a calendar library. The fix is to take today's date as "MMdd" and format the birth month and day the same way with zero padding. A lexicographic comparison of the two strings then tells me whether the birthday is still ahead, and in that case I subtract one. A birthday that falls on today counts as reached. Parsing the day and month as integers before formatting handles both "5" and "05". A test should check the day before the birthday and the birthday itself, for example expecting 33 and then 34 for a patient born 17/05/1990 in 2024.